The codebase has many parameter and local names that say nothing, such as arg0, s, pv, i, l, o, cn1 and cn2, plus the odd leftover cast. In the fingerprint scanner screen, the click handler for the unlock mode toggle and the fade-in animation callback are hard to follow because of this. These names make reviews slower and make it easy to misread which view is being shown or hidden. I want this screen cleaned up, along with similar spots elsewhere, so the names describe what they hold. The behaviour must stay exactly the same.

In this activity, `onClick(View arg0)` checks whether the clicked view is `R.id.bUnlockModeToggle`. It then looks up the `R.id.scanMode` layout into a local called `s` and copies the `pinView` field into a final local called `pv`. It loads the out and in animations and swaps which of the two is visible. If the scan layout is visible, it animates it out, animates the PIN view in, hides one, shows the other and sets the toggle background to `toggle_touch`. Otherwise, if the PIN view is visible, it does the reverse and sets `toggle_pin`. Nothing here needs the `pv` alias. No anonymous class captures it, and `pinView` is not reassigned inside the method. The alias only adds a second name for the same object.

My plan is to rename `arg0` to `view` and `s` to `scanMode`, and to use `pinView` directly. The branch order, the animations and the background resources stay untouched. I thought about keeping a local for `pinView` under a clearer name, but a field read is just as cheap here and one name for one view reads better. The `AnimationEndListener` callback on the fade-in gets `animation` in place of `arg0`. Its body only checks `scanning` before showing `progressText`, so nothing else changes there.

In setup, `scanSteps` is assigned `(int) (unlockSettings.getScanningTime() - 1)`. That expression is probably already an int, so the cast does nothing. For the cast to be dropped without a compile error, `getScanningTime()` has to return int or a narrower integral type, so I'll confirm its return type before removing it. The debug log and `setSleepTime(getScanningTime() / 2.3f)` stay as they are.

The same kind of renaming is happening in the other preference, settings, service and wallpaper classes. That is consistent naming work and not a fix that other code relies on. A test should pin down that tapping the mode toggle still moves from scan mode to PIN with the `toggle_touch` background, and back with `toggle_pin`. It should also confirm that `scanSteps` still equals the scanning time minus one.